The search screen's view model still reads and writes its state through the older search repository, while the catalog search view model now holds the live search state. The two copies drift apart: results, search history, trending newspapers, article paging and query changes are tracked in two places. The screen should be driven entirely by the catalog search state, so that typing, resetting, loading more articles, and leaving and re-entering the screen all act on one shared source. This must not change what the user sees, including paging and empty-result behaviour.

Right now this view model builds everything on `app.repository.SearchRepository`. It clears that repository's `articleDisposables` and disposes its publications' `searchDisposable` in `onCleared`, and resets `trendingSearches` and `recentSearchesState` to `Resource.Idle()` so the next `bindSources` starts loading again. It pushes queries through `searchParams.value`, and it pages articles by calling `searchArticles(query, pageSize, articlesOffset, searchOptions)`. The catalog5 `SearchViewModel` already does the real work: it debounces `searchQueries`, keeps `searchResultLD`, `articlesLivedata`, `historyResult`, `newspapersResult` and a `publicationVM`, and tracks a continuation token that resets on each new query. Keeping both means every feature has to be wired twice.

The least disruptive way to switch is to import the catalog5 `SearchViewModel` under the alias `SearchRepository`. The constructor parameter and the many `searchRepository.apply { ... }` blocks can then stay as they are, and I rename the members they touch and adapt the calls that differ. I could rename the field and type everywhere instead, but that would spread the change across the whole file for no behavioural gain. The mapping is mechanical: `publications` becomes `publicationVM` (its `result` becomes `results`), `articlesResult` becomes `articlesLivedata`, `libraryPublicationsResult` becomes `searchResultLD`, `trendingSearches` becomes `newspapersResult`, `recentSearchesState` becomes `historyResult`, and `articleDisposables` becomes `searchDisposables`. Setting a query now calls `searchQueries.onNext(params)`, so it goes through the catalog model's 300 ms debounce instead of being set directly.

The target object uses `Resource.loading(...)` rather than the `loadingFrom()` extension, so I rewrite those call sites. Where the source value is nullable, as with `libraryItems.value` and `articlesLivedata.value`, I wrap the call in `?.let { Resource.loading(it, true) }`. A null value stays null and does not trigger a loading state, and the `true` flag keeps the current items visible while the next page loads. In load-more paging, `searchArticles` now takes `(query, iterator, pageSize, articlesSortOrder)`. The offset becomes the catalog model's continuation token, and the sort order replaces the old search options. The comment above that block still names `articlesOffset` and probably needs updating.

Other files have to change with this one. The catalog model's `disposables` and `searchQueries` must become public because this class uses them directly. It also needs a `query` string and a `publicationsResult` accessor over `issuesVM.resultsLiveData`, because `combineSearchResults` and the signed-in mediator read `publicationsResult`. `ArticleSearchUpdater` and `SearchErrorHandler2` must accept a nullable `Resource.Loading`, because `progressValue` can now be null.

There are a few edge cases to keep. The reset path should still call `resetLiveData(false)` on `results` only when it is not already Idle, so no extra emission happens. `onCleared` must still return `newspapersResult` and `historyResult` to Idle, otherwise trending searches and history would never reload after the screen is re-bound. Trending searches should load only when `newspapersResult` is Idle and an active service exists. Load more must still do nothing while `articlesLivedata` is Loading or holds no items.

Tests should cover these points. After `onCleared` and a new `bindSources`, trending searches and history load again. `setSearchParams` emits once on `searchQueries`. Load more passes the stored query, the iterator, the page size and the sort order, and keeps the earlier items visible during loading. The reset path leaves an Idle result untouched. `combineSearchResults` still merges `searchResultLD` with `publicationsResult`, putting the library's newspapers first.